The drawing code in the game screen passes anchor positions to drawFrame, drawText, drawNumber and the related helpers as bare integers such as 3, 6, 10, 17, 20, 24, 33, 36 and 40. Nobody reading a call can tell which corner or centre of a sprite or string lands on the given coordinates without working out the bit values by hand. I want every anchor argument to say what it means by name, using the platform's standard anchor vocabulary. What ends up on screen must stay exactly the same: each tile, icon, arrow and label keeps its current position.

Today every draw call on this screen takes its anchor as a raw number. The map tiles use 20. The level icons, the done-count badges and the animated markers over locked cells use 3. The player marker uses 33. The right-aligned level labels use 24. The move count uses 20, and the small icon beside it uses 6. The symbol panel's arrows use 17, 33, 10 and 6. These are the MIDP Graphics anchor bits added together: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing is wrong with how things look. The trouble is that a reader has to decode each sum before they can reason about placement, and that slows down any layout change.

I'll replace each number with the matching OR of Graphics constants. 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 24 becomes TOP | RIGHT, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The code already calls graphics.setColor and the helpers take these flags, so the platform names are the natural choice. I could add private constants of my own, or put a comment next to each number, but both add a second vocabulary that would drift from the one the rendering API documents. Each OR of static final ints is a compile-time constant, so the compiled values are identical to the literals.

The main risk is touching arguments that are not anchors. In drawFrame the last argument (0, 1 or 4) is a transform or flip, so it stays numeric. In drawText the first argument (1024, 8195) selects a font or style, not an alignment. drawNumber's trailing booleans are unrelated. For drawOrbitFrame in the other file, the anchor is the second argument, not the fourth. I have to check every combination exactly, because mixing up 6 and 10 swaps LEFT for RIGHT and mirrors an arrow. VCENTER is fine for images but not accepted for strings on the platform. All drawText calls here use 17 or 24, so they only ever need TOP with HCENTER or RIGHT. I'll keep it that way.

The same cleanup has to go through the other drawing code on this screen, which uses the same literal convention. That includes the backdrop, the panel frame, the HUD numbers, the intro image, the menu header tiles and the orbiting icons. In drawPanelFrame, two locals named tileW and tileH hold anchor values, not sizes. They start at 24 and 40 and switch to 20 and 36 for the right column. Those names are actively misleading, so I'll rename them to something that says "anchor" while converting the values. Any other files that follow this convention probably need the same pass, and I'll have to check them one by one.

I'll leave everything else as it is, including the odd arithmetic such as "state - -4", the "+ 0" offsets and the unused spare local. Cleaning those up belongs to a separate change, and mixing it in would make it harder to confirm this one is a pure rename of constants.

For verification, the compiled anchor values should match the old literals exactly. A frame-by-frame image comparison of the map, HUD and symbol-reveal panel before and after should show zero pixel differences. The reveal panel's left and right arrows (VCENTER with RIGHT or LEFT and a flip) are the cases most worth checking, since a swapped anchor there is easy to miss by eye.